The accessor on the app host that hands out the stage's view holder is named getViewComponent(), yet it returns a StageViewHolder. Every caller ends up writing "StageViewHolder vc = host.getViewComponent()", and the mismatch makes readers wonder whether a separate "component" concept exists. That costs time in a codebase where this accessor is called from many screens, guides and controllers. The accessor should carry a name that matches what it returns. Every call site, including the screenshot tooling, should use that name, and runtime behaviour should not change at all.

In the screenshot manager, nearly every operation starts by asking the host for the stage view holder through getViewComponent(). From there it reaches into vc.stageView or vc.stageView.yoStage. This happens in captureBitmap, in the Runnable that showPresetDialog posts to the GL thread, in the dismiss listener's posted Runnable that calls stage.setPlay(wasPlaying), and in togglePlay. It also happens in the preset application path, in enableMoonPoint and disableMoonPoint, in waitForSeasonLoad, onSceneReady and applyLocation. The returned type is always StageViewHolder. The accessor's name is what is out of step.

The cause is only naming. The object is a holder for the stage view, with fields such as stageView, glView and waitScreen and a getRootContainer() method. "Component" suggests something else. I am renaming the accessor on the host to getViewHolder(). I am not adding an alias and keeping the old name. A deprecated forwarding method would let two names live side by side indefinitely, and every caller is in the same project, so a clean rename is cheap. Renaming the StageViewHolder type to fit the accessor would be the wrong way round, because the type name already describes the object well.

The work touches many files. These include PhoneScreenController.doLayout, LandscapeGuide, EggHuntGuide, ForecastView, GuideController start and finish, TimeBarView, ViewOverlayController and InspectorTutorial, plus whatever else the compiler reports. In TimeBarView I am also switching the call from app.getUiController().applyMoment(moment) to app.getLocalTimeController().applyMoment(moment). That accessor's definition on AppController still needs a look, to confirm it exposes the same applyMoment as before. In ViewOverlayController, requestSleep checks the holder for null and logs a warning. That check must keep calling the renamed accessor so the guard stays in place. The warning text still mentions getView(), which is unrelated and which I leave alone.

Edge cases are few because the rename changes no behaviour. The calls that run on the GL thread still run there, since only the method name inside the posted Runnables changes. Null handling stays exactly as it is. updateLight in TimeBarView still checks for a null view, and the screenshot code still dereferences the holder without a check, as it does today. I am deliberately not adding null checks while renaming, so that the change stays mechanical. Any reflection or string-based lookup of "getViewComponent" would escape the compiler, so I will search the project for the literal name.

Testing mostly means getting a successful build with no remaining references to the old name. Beyond that, a quick run of the screenshot flow should pin down that nothing moved. That means opening the preset dialog, toggling play, applying a preset with the moon point enabled, and capturing a bitmap, then checking that playback state is restored on dismiss. The time bar should still apply moments through the local time controller, and the guides should still register and unregister their touch listeners on the GL view.